The agent level list adapter fills its SuperTextView cells through a one-letter method, R, whose meaning is unclear from the call site. The adapter should use the library's readable centre-text setter, matching the other adapters and dialogs, so it stays understandable and keeps compiling.

Right now AgentLevelAdapter writes the agent name, mobile phone and status label into its SuperTextView cells by calling R. Nothing at the call site says that R sets the centre text. The same cryptic calls (R, S, P0, e) are spread across other adapters and binders. I'm replacing them everywhere with setCenterString, setCenterTextColor and setOnSuperTextViewClickListener, and this file needs the same treatment so the whole project uses one API. The ReplaceBp callbacks chain setTag onto the result of setCenterString, so that setter has to return the view.

The behaviour must not change. "1", "0" and "2" still map to 正常, 关闭进件 and 冻结, and any other value shows "---". status.equals is still called directly, so a null status still fails, as the existing comment says. A quick check should confirm that each status value lands in the centre slot with the same label as before.